The "Recording overlay" toggle in Stop's long-press menu currently does nothing visible. It only flips a flag once described as a blur setting. Nothing reads that flag, and it starts off false. Meanwhile the time overlay of a live song export does not appear at all unless the screen is attached at the root. The overlay should appear whenever a song is recorded live while playing. The toggle should hide it and show it again, and it should be shown by default. Users rely on this overlay to follow the elapsed recording time.

Right now `inReady` in PatternEditor is a plain public boolean with no initialiser, so it defaults to false, and its comment calls it a blur toggle. The overlay's text is set on `binding.textView` inside a runnable that never looks at the flag. In ExportDialogActivity, both the overlay-adding path and the removal path return early unless `getOverlayParent()` is `rootView`. `getOverlayParent()` returns `container`, the group this screen is attached to, which is probably rarely the root. So the overlay is usually never attached, and the toggle has nothing to control.

I'll make `getOverlayParent()` return the activity's `android.R.id.content` frame while `container` is non-null, and null otherwise. Both early returns then test for null rather than identity with `rootView`. The delayed add posts on that parent instead of `rootView`. The existing comment still says the overlay attaches only when the parent is rootLayout, so it needs updating to the null check. I prefer the content frame over `container` because it is always a full-window frame, which suits a MATCH_PARENT-wide overlay. For the toggle, `inReady` starts as true, and the text-update runnable sets the text view to VISIBLE or GONE from it. A hide therefore only takes effect on the next time update, which is fine for a ticking clock.

The old test only checked that `inReady` flipped. The new test starts playback, opens the song export from Rec's long press, picks mono at 22050, names the file "Live" and confirms both dialogs. It then reads the static `overlayView` and checks that the view is shown. Clicking the toggle twice should give hidden and then shown again, and the text should match a time like 0:0x. The test presses Stop at the end so the recording doesn't leak into other tests.